The variable node implementation in the condition-tools executor identifies value types with bare numbers such as 3, 8, -5, -7, 12, 91, 92 and 93, and reports its filter type as the literal 4194704. Nobody reading the getters, the putValue overloads or toString can tell which type each number means without looking it up elsewhere, and a mistyped number would compile silently. Please make the code refer to the project's existing named type and expression-type constants. Behaviour must stay exactly the same: the same tags are stored and accepted, and the same text is printed.

Right now VarNodeImpl works with magic numbers throughout. Each putValue overload stores a numeric tag in dataType: 3 for BigDecimal, -7 for boolean, 91 for Date, 8 for double, -5 for the long path, 12 for both String and char, 92 for Time and 93 for Timestamp. getBigDecimal, getDouble and getLong branch on those same numbers and throw RuntimeException for anything else. The switch in toString chooses its formatting by the same literals, and FilterType returns 4194704. The logic is correct as far as it goes, but it is hard to read and fragile, because a typo in any one of these numbers would give a silent mismatch between what a setter stores and what a getter accepts.

The numbers look like the JDBC-style type codes, and the project already has com.mirevo.api.datatypes.Types next to the Date, Time and Timestamp classes this file imports. There is also ExpTypes in the executor api package beside IVarNode, which should hold the filter-type codes. The cleanest fix is to import both and replace every literal with its named constant: DECIMAL, DOUBLE, BIGINT, BIT, VARCHAR, DATE, TIME and TIMESTAMP from Types, and CONSTANT from ExpTypes for FilterType. Declaring private constants inside this class is the other option, but it would copy definitions that already exist and let them drift apart.

The main risk is that the rename quietly changes a value. Before I rely on any name, I need to check that each Types constant has the exact value of the literal it replaces, and that ExpTypes.CONSTANT equals 4194704. If any differ, tags written by this class would stop matching whatever other code compares against dataType or FilterType. The switch in toString adds one more requirement: case labels must be compile-time constants, so the Types fields have to be static final ints with constant initialisers. If they are not, the code will not compile, and I will find out at once rather than at runtime.

I am leaving the conversion semantics alone. That covers the BigDecimal built from a double, the long that goes through getDouble inside getBigDecimal, and the truncation in getLong. Changing any of them would alter observable results, and this task is about naming only. The explanatory comments stay where they are, because they describe behaviour that does not change. Both String and char keep mapping to the same VARCHAR tag, so getString and getChar still work for either.

I also need to read the parts of the file I am not editing: the boolean, string, date and time getters, the int and short putValue overloads, and the rest of the toString switch. If any of them still compare dataType against a raw number, I should convert them too, so the file stays consistent. I would also like to know whether AVar or other callers compare this field against literals. That does not block this change, but it may need a follow-up.

Tests should lock in the current behaviour. After each putValue overload, dataType should hold the expected code. getBigDecimal, getDouble and getLong should return the same values for the accepted tags and still throw for a tag such as VARCHAR. FilterType should still return 4194704. toString should still render, for example, a double of 1.5 as "[1.5]". Running these against both the current code and the renamed code would show that the change is purely cosmetic.